The feed screen that lists word and photo posts is hard to read and easy to get wrong when changed. The two handler message codes are named as date-set limits, yet one refreshes the list and scrolls to the top and the other only refreshes. Every feed row is held in a variable called `aa`, and one adapter parameter is named like the `ListView` type. Rename these so each name says what the thing does, in step with the readability cleanup of the other fragments. Nothing a user sees should change.

The fragment posts two message codes, 0 and 1, to its handler. The comment above them says 0 refreshes and scrolls to the top and 1 only refreshes, and `handleMessage` does exactly that. Code 0 calls `notifyDataSetChanged` and then `setSelection(0)`; code 1 only calls `notifyDataSetChanged`. The constants, though, are named `DATE_SET_NO_LIMIT` and `DATE_SET_LIMIT`, which say nothing about refreshing or scrolling. At each `sendMessage` site a reader has to go to the switch to learn whether the list will jump to the top. The fix is to name them after their effect, `MSG_REFRESH_TO_TOP` for 0 and `MSG_REFRESH` for 1. I keep the values, because the initialiser of `dateSetLimit` and the switch both rely on them. `dateSetLimit` keeps its name for now, but it starts from the to-top constant.

There are two ways to make the codes clear: a comment at each send site, or better names. The comment above the constants already explains the codes, and it still goes unread at the send sites. Renaming puts the meaning where the code is read, so I rename and keep that comment. The fields stay `private final int` with literal initialisers. They are therefore still compile-time constants, and the `case` labels still compile.

The second problem is `aa`. It holds a single feed entry taken from `feedArray` in `likeClick`, in `dislikeClick`, and throughout both branches of the adapter's `getView`. Those branches read id, nickname, avatar, text, distance, reply_num, hotter and photo_url from it, so it appears dozens of times. I call it `feedJson`, because it is one feed item as JSON. While I am there I drop the stray double parentheses in `aa.getString(("id"))` in both click handlers. In `getItemViewType`, `i` becomes `viewType`, since the value is returned as the view type and falls back to 1 when the type cannot be read. The `FeedAdapter` constructor takes a parameter named `ListView`. That looks like a type name and may hide the framework class inside the constructor, so it becomes `listView`.

I keep the change to names only. The vote flow stays in the same order: record the vote locally, add the id to `FeedFragment.pointAddArray` or `pointMinusArray`, redraw, then parse the id and call `choosePhoto` with 1 for a like or 2 for a dislike. The parse still happens after the local vote is recorded, and any exception is still caught in the same place. The anonymous-author branch, the hotter plus or minus one, and the button enable and disable logic all stay as they are. Other odd names such as `is_anonymous` and `hotter2` could also go. I leave them for now so this stays a mechanical rename that is easy to check.

Every reference has to move together: the two constant declarations, the `dateSetLimit` initialiser, all four `sendMessage` sites, both `case` labels, and every use of `aa` in the click handlers and in both `getView` branches. A missed one simply fails to compile, which is the safety net here. The sibling fragments are getting the same kind of cleanup, where literal row positions become adapter constants, so this keeps the files consistent.

Because behaviour should not change, a test should confirm what exists now. The paths that send the to-top code should still leave the list at position 0. The sends that use the refresh-only code, among them the `onPostExecute` that calls `onRefreshComplete` and the load-more `onPostExecute`, should keep the scroll position. A like should still show hotter plus one and disable both buttons. A dislike should show minus one and send 2. A row whose type cannot be read should still be drawn with view type 1.